Concierge tests leak state from one test into the next. Every screen a test opens stays started after the test ends, so its polling timers keep firing and send requests to the stub server. A later test that counts requests then sees extra ones and can fail or flake depending on run order. Each test should begin with no earlier screens still polling.

Today `open(Intent)` in ConciergeTestBase resolves the activity class from the intent's component, calls `Robolectric.buildActivity(c, intent).setup()` and returns only the activity. The controller is thrown away and the activity is never stopped. Any screen that starts a polling timer in its lifecycle, probably in onStart or onResume, keeps it running past the end of the test. The next test that counts requests against the stub server then sees stray ones. The `@Before` in this class sets up the device, but nothing tears screens down afterwards.

My plan is to keep each controller that `open` builds in a static list and stop every one in an `@After` method, then clear the list. `open` is static, so the list has to be static too. Keeping the controller matters because it is what drives the lifecycle. Calling `finish()` on the activity would not run onStop through Robolectric. I only need `stop()`: the timers are probably cancelled there, and I am not sure every screen handles a full destroy cleanly. Screens opened in other ways, such as through ShadowActivity's next started intent, are only covered if they go through `open`. A test should open a polling screen, end, and then check that the next test's request count includes nothing from it.